The test helper that waits for a condition can return too early. If a loader is restarted during the same main-looper turn that makes the condition true, the helper returns while that loader is still working or its result has not reached the UI. Tests such as the backup-restore check, which looks at the rebuilt screen's currency, then see stale state. The wait should end only once the loaders are idle and their results delivered.

Right now `await` polls the ModernAsyncTask `THREAD_POOL_EXECUTOR`. When no task is active and the queue is empty, it runs the main looper once with `idle(0)`, checks `cond`, and returns as soon as `cond` is true. The trouble is that this looper turn can itself restart a loader, for example when the screen is recreated after an import or a spinner change. By the time `cond` holds, a new background task may already be queued or running, or its delivery may be posted to the main looper. Those results then land after the test has moved on.

I don't want to add more looper turns, because the clock moves while an animation runs. Instead, once `cond` is true I sleep briefly so that any loader started in that turn is at work, then check both the pool and that the main looper `isIdle()`. If either is busy, the loop goes on, still bounded by the same 1000 attempts. I'll move the pool check into a small `idle(ThreadPoolExecutor)` overload. Tests should pin this down by asserting on state after the restart, such as the restored main currency after import.